The image picker setup at app start configures `ImagePicker` through single-letter calls like `r()`, `a(...)` and `f(5)`. Nobody can tell which option each value sets. The setup should use the picker's named configuration so that the camera, crop, selection limit and size settings can be read, checked and kept in step with other screens.

Right now the application obtains the picker with `ImagePicker.r()` and then chains overloaded calls. `a` takes an image loader, then a boolean, then a `CropImageView.Style`. `b` and `c` each take a boolean in one place and an 800 in another. `d` and `e` take 1000. Because the names are overloaded by argument type, I can't see which call is crop, which is camera, or which 800 is width versus height. Other screens such as `EvaluateAdapter` and `AddCommentAty` already call `ImagePicker.getInstance()` but still set the limit through `f(...)`.

I'll switch every call to the named setter while keeping the same values. That means camera shown, crop off, save rectangle on, a limit of 5, rectangle style, an 800 by 800 focus area and 1000 by 1000 output. I'm inferring the mapping from argument type and position, so I'll check each one against the library's setters before trusting it. The loader should be a Glide-backed `ImageLoader` that handles both local paths and web URLs. The per-screen `f(...)` limit calls and `PickedImageAdapter`'s loader lookup need the same treatment. A test should start the app and assert that the picker reports these exact settings and that its image loader is the Glide one.